An exception that nobody catches in the launcher leaves no trace on the server. Nothing in the app hooks uncaught exceptions, so no crash log is written to the folder the log service watches, and nothing is uploaded. The current log test hides this: it calls the error handlers and the upload step by hand. A crash on any thread, for example a background sync thread, should produce a crash log that the log service picks up, uploads and then deletes. Any handler that was already installed must still run. Other files in that folder must stay untouched.

Right now the error-handling pieces exist, ExceptionHandler wrapping a DumpExceptionHandler that writes a dump file, but the application never connects them to the thread machinery. The log test therefore builds an ExceptionHandler itself and calls handleException with a made-up IllegalStateException. It also writes a second non-crash file through DumpExceptionHandler, polls until both files exist, and then calls service.uploadByIo on each file. That shows the handler can write a file and that uploadByIo can send one. It does not show that a real crash reaches the handler, and it does not show that the service's own watcher notices the file.

The root cause is that App sets up components and the router but never calls Thread.setDefaultUncaughtExceptionHandler. I plan to install the handler in App.onCreate. It will wrap a DumpExceptionHandler that writes to a fixed crash file under LogFile.CRASH_LOG_PATH, named after ClientLogType.CRASH, and will add the DeadObjectExceptionHandler for the restart dialog. I considered replacing the default handler outright, but that would swallow the platform's own crash behaviour. So I save the previous default handler and call it afterwards if it is not null. The thread name goes into the message so the log says which thread died.

The test should then behave the way the app really does. It enables the upload permission (512) as before and binds LogService. It writes a plain "not a crash" file straight into the crash folder, because the error handler is not the right tool for a non-crash file. It starts a named worker thread that throws and joins it, so the crash passes through the installed handler. There are no manual uploadByIo calls any more: the test idles the main looper and polls the admin logs endpoint, with the same 10000 ms limit, until "broken page" shows up. The expected crash file is probably CRASH_LOG_PATH/crash.log. That depends on the type name of ClientLogType.CRASH, which I still need to check against the handler path.

The test must pin down four things. The crash text reaches the server. The non-crash text never reaches it. The crash file is deleted after upload. The other file still exists. One edge case: Robolectric's application must run the installed handler for a thread that is not the main thread, and the previous handler it chains to must not break the test. I also need to confirm that the watcher is really looking at CRASH_LOG_PATH. The old test wrote into LOG_DIR_CRASH_AND_UPLOAD, so I still need to check how the two relate.